The launcher test checks that the activity starts with the status bar hidden, but not that it stays hidden. When the system brings the bars back, for example after a swipe, the game should hide them again. That needs a test, so a regression shows up.

Right now the test reads the decor view's system UI visibility after setup. It asserts that SYSTEM_UI_FLAG_FULLSCREEN is set and SYSTEM_UI_FLAG_HIDE_NAVIGATION is clear. Nothing exercises what happens later, when the system clears those flags because the user pulled the bars back in. The re-hide path goes through the activity's visibility change listener, onSystemUIVisibilityChangeListener. I still need to check that the test package can reach that field.

To simulate the bars coming back, I set the decor view's visibility to 0. I then call the listener directly with 0, as the system would. The test environment probably does not dispatch that callback from setSystemUiVisibility on its own, so calling the listener keeps the test deterministic. Afterwards I assert that FULLSCREEN is set again, with the message "bars that come back are hidden again". I only check the status bar flag. The earlier assertion already pins down that navigation is left visible, and repeating it here would add nothing.